The navigation panel still relies on parts of the content panel that have moved or changed shape. It reaches for a `tabs` field, which is now exposed as `tabbedPane`. It takes the anchor for relative hyperlinks from the document view's path tree. It opens followed links through the document view rather than the content panel's browser. It should work against the content panel as it now stands: select and animate the right content tab, resolve relative links against the open document's own path, and open followed links in the content panel's browser.

Right now the navigation panel talks to the content panel in four places. When a tab other than relations is selected, and when a pending navigation runs a `PanelTransition`, it uses `mainFrame.contentPanel.tabs` to select, or fetch, the component at index 4. The hyperlink handler takes the anchor for links that do not contain the repository name from `contentPanel.documentView.pathTree.getSelectedPath().getLocation()`. When a link is activated and the document's attribute bits overlap `DocumentFlags.getInstance().mask`, it calls `documentView.openDocument(url)`. The content panel has been reshaped, with the tab pane now called `tabbedPane` and a browser reachable through `getBrowser()`. So these references are stale.

For the tabs this is a rename: the same index 4, the same selection and transition logic. For the anchor I would rather not go through another view's tree at all. The handler already holds the `document` whose content is shown, and `document.getPath()` is exactly the location relative links should resolve against. It also does not depend on whatever happens to be selected in the path tree, which could differ from the open document. The relations panel is switching to `document.getPath()` for building its target file too, so this keeps both consistent. For opening links, `getBrowser().navigateTo(url)` sends the link to the content panel's browser. The relations panel uses `navigate` on the same browser for a file path, so I should check which of the two methods suits a URL here.

The mask condition stays untouched, so links in documents whose bits do not overlap it still do nothing on activation. One edge case is whether `document.getPath()` returns a file path or a directory. The anchor code downstream probably trims it to the folder, and I need to confirm that the logged "Absolute ancor" is still handled the same way.

A test should check three things. Selecting a non-relations tab switches the content pane to index 4. A relative link in an external document resolves against that document's folder. An activated link in a masked document reaches the browser.